The template data-access layer has confusing names. Its interface is called LocalDataStore and its Room implementation is LayoutDatabaseDao, and neither name fits the other DAOs. Several parameters also have vague names like config, record, entry, key and type. Everything should be named consistently after templates so readers can find and understand it. Behaviour must not change.

Today AppDatabase declares an abstract templateDao() that returns LocalDataStore. AppDatabase_Impl caches one LayoutDatabaseDao in a volatile templateDao field and uses double-checked locking to create it lazily. The method name already says "template dao", but the type names don't match it, and parameter names such as config, labelId, type and key hide what they hold. The sensible fix is a pure rename: the interface becomes TemplateDao and the implementation becomes TemplateDaoImpl, following Impl naming for the implementation. I rename rather than restructure so that the SQL, the adapters and the transactions stay exactly as they are.

In this class the field type, the accessor's return type, the constructor call and the doc comment all need updating. The double-checked locking stays as it is. The abstract declaration in AppDatabase and the interface and implementation files move along with it. Any other callers that reference the old type names probably still need a look. There is no new behaviour to test. A compile check plus existing tests confirming that templateDao() returns the same instance on repeated calls is enough.